The document paper view has local names that mislead the reader and a few casts that do nothing. The bitmap export stores the paper's dimensions in variables named `viewWidth` and `viewHeight`, although the comment right below says the size comes from the paper and not from the view. The pinch-zoom code names the sums of top plus bottom and left plus right `midRight` and `midLeft`. Please clean this up so the names say what the values are and the redundant casts are gone. Behaviour must stay exactly the same. This is a readability pass that runs across the editor views.

Today the bitmap getter reads `getPaperWidth()` and `getPaperHeight()` into `viewWidth` and `viewHeight` and builds an RGB_565 bitmap from them. The comment already says the size is fixed by the paper and not by the view, so the names suggest the wrong source. I'll rename them `paperWidth` and `paperHeight`. In `scaleByPinch`, `midRight` is top + top + height*zoom, which is top plus bottom. `midLeft` is left + left + width*zoom, which is left plus right. Both are halved and offset by 0.5 to get the center. `topPlusBottom` and `leftPlusRight` describe them exactly and also explain why the next step divides by 2.

The casts go too. In `setInitialDistance`, `(double) spanX` passed to `Math.pow` widens implicitly anyway, so dropping the cast gives the same result. That also makes the line match the distance computation in `scaleByPinch`, which already calls `Math.pow(spanX, 2)` without a cast. For `newZoom = maxWidth / (float) imageRect.width`, the cast only matters if both operands are integers. `imageRect.width` is used in float arithmetic in the center computation, so it is probably a float. I still need to check its declared type and that of `maxWidth`. If both were int, removing the cast would turn this into integer division and break zoom, so this is the one edit I must confirm before making it.

I'm not extracting a helper for the repeated distance formula or reworking the center math. Either would go beyond a rename and would risk changing rounding. The related views get the same kind of treatment, such as the misnamed `radian` parameter and the `i`/`b` seek bar arguments, but this file only needs local edits. No callers change. A test should pin down that the exported bitmap size equals the paper size, and that a pinch gives the same zoom and rect as before.